The value fields that hold sub-expressions (TextValueField2, DoubleValue) are moving to a new API. Their constructors now take the node's storage instead of the computation context, and their display, term-building and completeness methods have new names. TextCountNode and the other nodes that embed these fields still use the old calls. They need to be brought onto the new API so that the project compiles and keeps behaving as before.

Right now TextCountNode builds its two TextValueField2 fields, container and content, from getComputationContext(). In displayValue it calls displayValue on each of them, with the informationNoCapital(PredefinedNotions.NUMBER) line in between. In createTranslation it calls fillTerm on each. The field classes are being reworked: they take the owning node's storage through getStorage(), displayValue becomes describe, fillTerm becomes addNode, and hasValue becomes isComplete. Every embedding node has to follow. That includes TextValueNode, TextPositionNode, SineNode, SquareRootNode, Round, TextLengthNode, HtmlColor and BarcodeType, plus probably other callers I still need to check.

This is a mechanical rename, so I keep the arguments and the call order exactly as they are. Displayed output and the generated TermNode tree should stay the same. Keeping deprecated forwarding methods on the field classes is not worth it, because all the callers can be updated in one pass. A good test is round-trip equivalence: displayValue on a TextCountNode with filled container and content should give the same console text as before, and createTranslation should give the same two children under the title. I also need to confirm that getStorage() exists on AbstractField and is ready before the field initializers run.